The home fragment hides and shows the notification bar and the training and game section widgets by passing the bare numbers 0 and 8 to setVisibility. Anyone reading it has to remember what those numbers mean, and the doc comment on the notification updater even spells out the mapping to help. The request is to express these visibility states with the named Android constants, so that intent is obvious at a glance. The comment should no longer need to explain the numbers. Behaviour must stay exactly as it is now.

Right now updateNotifications and the code that fills the training and game sections toggle widgets with literal integers. The notification bar gets 0 when the count is above zero and 8 otherwise. In each section, subtitleView and actionButton swap between 0 and 8, depending on whether the count is zero. The doc comment on updateNotifications tells the reader that 0 means VISIBLE and 8 means GONE. It has to say this because the numbers carry no meaning on their own.

Nothing is broken. The problem is readability and the risk of a mistake later. A stray 4 would silently mean INVISIBLE, not GONE, and nobody would catch it in review. I am replacing every 0 with View.VISIBLE and every 8 with View.GONE. These are the same values the framework defines, so runtime behaviour does not change. I considered adding local constants or a small helper such as a show/hide method on the section type, but the framework already provides the names. A helper would also change the structure of code that only needs its literals renamed. Once the constants are in place, the sentence in the comment about 0 and 8 can go. The part about the click listener being reattached on every call is still true and stays.

I need to check the mapping in each branch carefully. When the count is zero, the subtitle becomes visible and the action button becomes gone. Otherwise it is the reverse. The notification bar is visible only when num is greater than 0. The click-listener handling, the subtitle text and the rotate calls stay as they are. The class extends Fragment and already refers to View-based widgets, so View is probably imported already. I'll confirm that before building, and add the android.view.View import if it is missing. It is also worth searching the rest of the file for other raw visibility literals outside these three spots, so the file ends up consistent.

Because this is a pure rename of constants, a test should pin down the existing behaviour. With a positive notification count, the bar should be View.VISIBLE, show the count and have a listener attached. With a zero count, it should be View.GONE. For each section, an empty list should leave the subtitle visible with the expected text and the action button gone with no listener. A non-empty list should do the opposite.